The title row in the chat list casts its item to ChatListItem.Origin and stores it in a local called `title`. That makes reads like `title.title` confusing. The local should be named for what it holds, with no change to how the title text is chosen or shown.

Today composeTitle casts the item to ChatListItem.Origin and binds it to `title`. The text is then picked from `title.title`, `title.isFromBubbling` and `title.isFromPaperPlane`. The name clashes with the field it reads, so the explicit-title branch reads as `title.title`, and it is easy to mistake the Origin object for its string. I'll rename the local to `origin`. The condition order stays as it is: an explicit non-empty title wins, then bubbling, then paper plane, otherwise null. The same string resources stay in use.

This matches the naming cleanup in the sibling chat item classes, where locals like `sth` and `box` are renamed after their type. I'm not changing the cast or adding a smart-cast form here, because behaviour must not move. A wrong item type still throws ClassCastException. Nothing outside the function references the local. A test only needs to pin down the text chosen for each Origin combination: title present, empty title with bubbling, paper plane only, and neither, which gives null.